The celebration screen has no burst animation behind its content. Callers already pass a center point in screen coordinates, a modifier and a progress value that runs from 0 to 1, but nothing draws anything with them. The wanted result is gold rays spreading out from that center. They should grow and fade as progress rises, and vanish when there is no center or when progress sits at either end. Without this the celebration looks flat.

Today the object oo2 only offers modifier helpers such as b0 for safeDrawingPadding. It has no composable for the celebration burst. The call site hands over a nullable center of type n81, a RealModifier and a progress value given as a Function0, plus the composer and changed arguments. I will follow the pattern used elsewhere. That means a private `@Composable (Array<Any?>) -> Unit` block, called through Bridge.call, with a static `a` entry point whose signature matches what callers already use. The `changed` argument is not needed because Bridge handles recomposition.

Inside the block I draw on a Canvas that takes the unwrapped modifier. Progress is read inside the draw lambda, not during composition. That way a changing value probably only causes a redraw rather than a full recomposition. I cast the result to Number so an animated Float or any other numeric return still works. I draw only when center is non-null and t lies strictly between 0 and 1, so the resting states at 0 and 1 leave nothing on screen. There are 12 rays spaced 30 degrees apart. Each ray's inner end moves out as 0.15·t of the min dimension, and its outer end as 0.2 + 0.35·t of it. The gold colour 0xFFF0C56E fades with alpha 1 − t. Stroke width is 4f.

The origin comes from the packed center.a, passed to Offset. The caller says the center is in screen coordinates. I still need to check that the Canvas fills the screen, or the rays will be offset. A test should check that nothing is drawn at t = 0, at t = 1 or with a null center, and that drawing happens at some t in between.